The analytics attribute pairs in the cart share flow (bottom_sheet_name, section_name, screen_name, order_id, store_id, sharing_data_id) are built with the project's own ValuePair type. Sibling analytics code is moving to the standard Kotlin Pair. This flow should build its pairs the same way, so the six-entry array works with the shared map helpers and attribute construction stays consistent.

In the cart share branch of CartSuspendLambda, the code builds six key/value entries. Three are constants: bottom_sheet_name shared_with_you, section_name cart, and screen_name cart. The other three come from data. order_id and store_id come from checkout.order, and they are null when there is no order. sharing_data_id comes from shareParameters.shareId. The entries go into a six-slot ValuePair array. The analytics builders elsewhere (payment methods, address change, the order params in ToastTimingPolicy, the screen-view coroutine) are all switching to kotlin.Pair. Those builders hand their pairs to MapsKt.mapOf, and that helper works on the standard Pair type. A local wrapper type sitting in the one remaining spot is inconsistent, and it probably won't line up with the helpers once the others change.

The smallest fix is to swap the type in place. I'll import kotlin.Pair, replace every ValuePair construction with Pair, and change the array to Pair[6]. The keys, the values, the null handling for a missing order and the array order stay as they are. Array slots 0 to 3 are set in the same sequence as before. I won't restructure it into a direct mapOf call, since the array-filling code is left unchanged. Whatever consumes this array downstream still needs a look to confirm it accepts Pair. A test should pin down the resulting map: all six keys are present, and order_id and store_id are null when checkout.order is null.